The home tab lists the call, SMS and notification alerts with their on/off state, but the rows do nothing when tapped. A user cannot reach any alert to switch it on or off, or to try the call test. Tapping a row should open that alert's own screen, with the alert named the same way it is on the home tab. That screen should show its switch at the stored state, and for calls it should also offer the fake call test.

Right now FlashAlertsFragment goes through every PermissionType. It finds each row by its id in ROWS and reads the stored flag through ENABLED_KEYS. Then it writes the title plus "on" or "off" into the row, taking the title from its own TITLES map. No row has a click listener, so the home tab is a dead end, even though the alert screen for one type now exists as TestFragment.

I give each row a click listener that finds the nav controller and navigates with R.id.action_flash_alerts_fragment_to_test_fragment. The type goes along in a bundle under TestFragment.ARG_ALERT_TYPE as type.name, because TestFragment rebuilds it with PermissionType.valueOf. A plain string is simpler than a parcelable. I considered starting an activity or doing a manual fragment transaction, but the navigation controller keeps back handling consistent with the fake call screen, which already uses backFromHere.

The alert screen titles itself from a map of type to string resource. I drop TITLES here and read that map from TestFragment's companion, so the two screens cannot name an alert differently. ENABLED_KEYS stays here. It probably duplicates TestState.enabledKey, and I leave that for a later look. The navigation action has to exist in the nav graph.

The test should open each row from the main screen and check that the current fragment is a TestFragment for that type. It should also check that the call switch stays off until the permissions are granted.